The favourite-update screen is out of step with the shared code it depends on. The call repository now exposes its call-status stream as a property rather than through a getter. The contacts section model also names its list differently. The view model must compile against both again, and its behaviour must not change.

Today FavouriteUpdateViewModel collects call states through callRepository.getCallStatusChannel() on the IO dispatcher. It posts a back-press event when a call connects or comes in. Separately, it groups contacts into ContactsSection objects built with a contacts argument and sorts them by title. The repository is probably moving to a Kotlin property, callStatusChannel, and ContactsSection now names its list parameter items, probably so other section types can share the shape. Both call sites in this view model break, so I'm renaming the references. I'm not adding adapters or keeping the old names alive.

The logic stays exactly as it is. postValue is still used from the IO dispatcher. Only Connected and Incoming trigger the exit, and sorting by title is unchanged. Other readers of ContactsSection and of the old getter probably need the same rename, and that still needs a look. A test should check that Connected and Incoming states emit one back-press event, that other states emit none, and that sections come out grouped and sorted by title with their items intact.